The swap loop in SwapColorsClickListener is hard to read. Every lookup of a pair's partner cell is wrapped in a `(ColorsGameCell)` cast. Alongside similar tidying in the game view, the code should read plainly while the colour swap and the reveal animation behave exactly as they do now.

In onClick, the listener walks owner.owner.pairs. For each key cell it reads its colour and its partner's colour from gameView.cells by grid coordinates, then writes each colour into the other cell. After the loop it calls revealCells. Each partner lookup casts the result of pairs.get(key) to ColorsGameCell. The casts are probably redundant, because the map's values are likely already typed as ColorsGameCell. I still need to confirm the declared type of pairs. If it is a raw map, dropping the casts will not compile, and the declaration will need generic parameters.

I will only remove the casts and keep the repeated pairs.get(key) calls. Pulling the partner into a local variable would read better, but it goes beyond this tidy-up. The loop order, the colours written, and the revealCells arguments stay the same. No behaviour changes. A test should still check that after onClick each pair has exchanged colours and that revealCells is called with the same pairs, cellWidth and CompletionClickListener.